In ProfileComposeViewModel, the basic health reminders list is referred to as `bukRemindersRecords`. It comes from `getBasicRemindersStateFlow()` and has type `List<BasicReminder>`, so "buk" is an unclear abbreviation that matches nothing around it. Rename it so it reads clearly next to `medRemindersRecords` and `carePrograms`. This is a readability cleanup only, and the combined profile state must behave exactly as it does now.

The view model combines four flows: care programs, medication reminders from `medicationReminderRepository`, basic reminders from `healthRemindersRepository.getBasicRemindersStateFlow()`, and `connectivityRepository.isConnected`. It passes them to `emitCombinedState`. In both the combine lambda and the function's parameter list, the basic reminders arrive as `bukRemindersRecords`, even though the type is `List<BasicReminder>`. That name is then used in the `hasNeverBeenSavedDB` check and in the `healthReminders = ...` assignment. "buk" doesn't say what it means, and a reader has to trace it back to the source flow to know. I'm renaming it to `basicRemindersRecords`, which follows the existing `medRemindersRecords` style and matches the repository method and the element type.

I considered `healthRemindersRecords`, since the target field is named `healthReminders`. I chose "basic" because it is the more precise term: the data comes from the basic reminders flow and holds `BasicReminder` items. The rename is purely local. It touches the lambda parameter, the private function parameter, and its two uses, and changes no logic. The empty-lists-while-offline error condition and the Success mapping stay exactly as they are. The function is private and the lambda passes arguments positionally, so no other file should need an edit. No new test is needed, but any existing tests of the offline error state and of `healthReminders` being populated should still pass unchanged.